The package detail screen passes its Glide placeholder as a raw integer, 2131231799. That number gives no hint of which drawable it is, and it breaks without warning whenever resource IDs are regenerated. The code should refer to the image placeholder by its named drawable, matching the other screens that load images, so that it reads clearly and survives rebuilds.

In PackageDetailsHandler, a 200 response logs the "ixrevio_packages_impressions" event and then builds a Glide request for solbeTiaDetails.getProfileImages() with placeholder(2131231799). The literal is an opaque, generated resource ID. Other files I'm touching use the same value for the insurance partner logo, related product rows and the image picker tiles, so it is the shared image-request placeholder, which is R.drawable.ic_image_request. I'll import com.ixrevio.R and pass the symbolic reference. That keeps the value tied to the resource whatever the generated ID becomes.

I could pull the value into a local constant. That would only hide the same fragile literal, and R is already the project's source of truth, so the R field is the better choice. Behaviour should not change as long as R.drawable.ic_image_request resolves to the drawable the literal meant, and I still need to confirm that in the resource set. There is nothing to unit-test here. The check is that the module compiles against R and that the placeholder appears unchanged on the package detail screen. The impression logging on each reload stays as it is.